The clock layout picker in ChoseClockLayoutActivity uses names that say nothing about what they hold. The two pager pages are view1 and view2, so a reader needs a comment to learn that one is the orientation chooser and the other is the layout grid page. The grid item callback takes i and i1 for its position and id. This makes the setup code and the saved "clock_layout" value harder to follow than they should be. I want the names to say what they mean. The picker must behave exactly as it does today: same page order, same listeners, same saved preferences.

At the moment the activity inflates item_clock_index_orientation into view1 and item_clock_index_layout into view2. It adds them to the pager list in that order and passes both to setupOrientationButtons. That method takes the land and port GridViews from view2 and gives both grids the same itemClickListener. It then takes ibt_land and ibt_port from view1, and both buttons call viewPager.setCurrentItem(1). The grid callback is declared as onItemClick(adapterView, view, i, i1). It stores i under "clock_layout", resets "clock_hasSetted" to false, and applies the editor. A comment has to explain that i indexes landPreviews or portPreviews.

Nothing is broken here. The problem is that the names hide what the code means. view1 and view2 make the ordering comment carry information the names should carry themselves. i and i1 hide the fact that the stored value is an adapter position. I will rename view1 to orientationPage and view2 to layoutPage, in the local variables and in the method's parameters. I will also rename the onItemClick arguments to position and id, which match AdapterView.OnItemClickListener.

I could drop the ordering comment, since the new names already say which page is which. I will keep it and only update the names in it. The names tell what each page is, but they do not say that both buttons jump to item 1. That fact still depends on layoutPage being added second. The comment on the click listener stays as well, worded around position. It is the only place that ties the stored int to clock_isLand and the preview arrays.

This is a pure rename. Every use of view1 or view2 inside setupOrientationButtons has to switch to the matching page: the two grid lookups and the two button lookups. I must not swap them, because the grids live on the layout page and the buttons live on the orientation page. The argument order at the call site stays orientationPage first, then layoutPage, so it matches the new signature. The preference keys, the order of the editor calls, and the adapter setup stay as they are. Nothing outside this method and the listener refers to these locals. The same kind of cleanup is happening in AlarmActivity, DeadTimeActivity and ClockActivity, so these names should sit well with the Panel/itemView/menuLayout naming used there.

A test for this should pin down the behavior that has to survive. Tapping either orientation button lands the pager on the layout page. Tapping a grid cell at position n writes n to "clock_layout" and false to "clock_hasSetted". A layout check that page 0 contains ibt_land and ibt_port, and page 1 contains landGridView and portGridView, would catch an accidental swap.